The settings toggle row still calls the switch component by its old name, `Switch`. The shared component now lives in presentation.component under a new name, and the pages are being moved over to it. This screen should build again and keep its toggle working the same way.

SettingToggleItem imports `presentation.component.Switch` and passes `state.value` plus a remembered `onCheckedChange` lambda into it. That lambda calls `model.onMailMagazineSwitchChanged`. Pages such as the create-account screen are being switched to the component under its new name in the same package, so this call site has to follow. Otherwise it points at a name that is going away, and the build breaks.

The fix is limited to the import and the call name. The arguments do not change: the checked value read from `state.value`, so the composable still recomposes when the stored value changes, and the same remembered handler keyed on `model`. The row click keeps writing the opposite of the current value, so the switch and the row still agree. Other callers of the old name should probably be checked. A UI test should confirm that tapping the switch and tapping the row both flip the stored value.